On the material detail page, the bars ignore the window's system insets. The nav bar sits under the status bar, and the bottom bar sits under the navigation bar. As a result the top controls and the favorite/bottom actions can be covered or hard to tap on edge-to-edge devices. The nav bar should be padded below the status bar and the bottom bar above the navigation bar.

Right now MaterialDetailFragment builds the page's root ConstraintLayout but never hooks up an insets listener. The call that would attach MaterialDetailLayoutAction variant 1 is commented out, and that class's import is commented out too. Variant 1 already applies the top inset to the nav bar and the audio-player FrameLayout, and the bottom inset to the bottom bar's root. But it reaches them through binding fields (navBar, container, bottomBar.root) that the page's BindingViews binding doesn't have. Instead it holds views by place: tenth for the nav bar, fourth for the FrameLayout, and eighth for the bottom bar's binding, whose first is its root.

So I'll re-enable the import and point the action at those positional fields. I'll register it with ViewUtils.setWindowInsetsListener on the root, which takes the same view and (view, insets) function that attachAction would have. This reuses the existing padding logic rather than writing a new listener in the fragment. The test should open the page and dispatch insets of 60 top and 40 bottom for system bars to the root. It should then check that navbar's paddingTop is 60 and layout_bottom_bar's paddingBottom is 40.